The restaurant screens are full of redundant casts on every view lookup. In the restaurant details activity, for example, each header, rating bar, contact field and loading indicator reference is written as an explicit cast around findViewById, even though the declared variable type already tells the compiler what is wanted. The same noise appears in the restaurant list activity and the restaurant adapter's view holder. Linting flags these casts as redundant, and they make the setup code harder to read. Please clean them up so the view binding reads plainly and the code behaves exactly as before.

In the onCreate of ActivityRestaurantsDetails, every view is fetched with findViewById and then cast by hand to the exact type of the local or field it goes into. That covers TextView, ScrollView, AppCompatImageView, AppCompatTextView, AppCompatRatingBar and LinearLayoutCompat, plus the AVLoadingIndicatorView stored in loadingIndicator. With the current support library and compile SDK, findViewById is generic and returns whatever type the assignment target asks for. So each cast repeats what the declaration already says. That is the only reason for the change. Nothing is broken at runtime.

I'm dropping the casts and keeping the declared types. I won't switch to a binding library or a helper method. That would be a much larger change, and it isn't what the redundancy warning asks for. The generic form still does an unchecked cast when the value is assigned, so a mismatched view type in a layout fails with a ClassCastException at the same place it does today. The error behaviour stays the same. The one case to watch is a findViewById call whose result is used straight away with no typed target, such as chaining a method call onto it. Type inference has nothing to work from there, and removing the cast would change the inferred type or stop the code compiling. All the calls in this block assign to an explicitly typed local or field, so inference is fine here.

The same pattern sits in ActivityRestaurants for the back button, footer, loading indicator, error text, title and the two RecyclerViews. It also sits in RestaurantAdapter's RestaurantViewHolder, where itemView.findViewById is cast. View.findViewById is generic too, so those casts can go as well. Other activities in the project probably have the same casts and still need a look. I'm limiting this to the restaurant screens.

There is no behaviour to test, because the compiled assignments are the same. The real check is that the project compiles with no new warnings. It's also worth opening both restaurant screens to confirm the views bind and the listeners still fire. A layout change that swaps a view's type would still fail with a ClassCastException at the assignment, as it does now.